The click handler and the other listeners for the staff profile edit screen reach into `EditStaffProfileActivity` through static `_access$...` bridge helpers. This is awkward to read and maintain. They should call the activity's own methods directly so the flow is plain and easy to follow.

Right now `EditStaffProfileClickHandler` writes `companyStaffId` into `activity.deactivationReason` and then calls the static `EditStaffProfileActivity._access$onProfileItemClick(activity, ...)`. `onProfileSectionEditClick` forwards through `_access$onProfileSectionEditClick` in the same way. The other listeners on this screen follow the same pattern: the shift template and MiraBex template listeners, the staff status callback, the week-off selection listener and the delete dialog listener. The indirection adds nothing. It just hides which activity method runs. So I'll have each one call the instance method on the activity instead, for example `activity.onProfileItemClick(...)` and `activity.getDeleteStaffViewModel()`.

For this to compile, the target methods on the activity have to be reachable from these classes. They are probably private today, so they need at least package visibility, and after that the static bridges can probably go. Ordering has to stay exactly as it is. `deactivationReason`, `shiftTemplateId` and `miraBexTemplateId` are still assigned before the call, because the activity reads them. The `checkNotNullParameter` guard stays too. A test should check that clicking a profile item passes the right type and DTO, and that the activity sees the staff id at that moment.